The activity code carries noise that makes it harder to read and maintain. Views are cast where `findViewById` already infers the type. Adapter items are cast although the adapter is typed. Fields are copied into throwaway locals just to be null-checked. The store-selection screen and its sibling activities should read as plain, idiomatic Java while behaving exactly as they do now.

In `SelStoreActivity`, `onCreate` casts the result of `findViewById` to `ListView`. In the current SDK that call is generic and takes its type from the assignment target, so the cast is redundant. The `onComplete` callback copies `this.stores` into a local `list` before checking for null and size one. `refreshStores` does the same with `storeAdapter`, and then mixes that local with direct field access. The adapter's `getView` casts `getItem(position)` to `Store`, although the adapter is presumably parameterized on `Store`, since it is built with `storeList` and later fed `addAll(list)` with a `List<Store>`.

I'll drop the casts and check the fields directly. Everything here runs on the main thread through the observer and the list callbacks, so I don't expect the field to change between the check and the use. The local snapshots add nothing. I'm keeping the single-store auto-select exactly as it is: it checks `stores` and then selects `storeList.get(0)`. The other activities get the same cleanup. That means cast-free `findViewById`, a for-each loop in place of the manual `Iterator` loop in `SettingActivity`, and removal of a stray `new JSONObject()` and an inlined format string. A test should confirm that selection with a single store still happens automatically and that the list still shows store names. There is no behavioral change to pin down beyond that.